The in-app message suppliers import CampaignPayload under misleading aliases such as DelayedCampaign and InAppViewPayload, and one file also imports it directly. Readers then think these are separate types. Every log-message file should refer to the type by its real name.

In DraveTorMessage, CampaignPayload is imported as DelayedCampaign. The only use is case 19, which casts target to it so it can read campaignId for the "showDelayInApp(): Module disabled" message. The alias suggests a separate delayed-campaign model. In fact it is the same class, so a reader looking for DelayedCampaign finds nothing. DeferredAction uses the same alias in its dismissAction() message. MessageBuilder imports CampaignPayload twice, once plainly and once as InAppViewPayload, and that is worse.

I'll drop the alias and use the plain import. The casts then name CampaignPayload directly. In MessageBuilder the duplicate aliased import goes and the plain one is kept. I'm not changing the message text, so the log output stays the same. The cast types don't really change either, so a ClassCastException can't appear where it couldn't before. Other files not in this set probably still use these aliases and need a check. A compile is the main test. A message test for case 19 could also confirm that the campaignId still shows up.